Starting live playback from the EPG screen hands the player its channel list and starting index through AdsConfig fields. The other launch paths now use different fields, so this screen should write to the same ones the player reads, starting on the tapped channel from the user's own selection.

Today the EPG click listener copies activity.currentIndex into AdsConfig.selectedIndex. It clears AdsConfig.playlist if that list is non-empty, then adds activity.selectedChannels to it before building the player intent. The player's shared state now sits in AdsConfig.currentIndex and AdsConfig.channels. The live-TV listener and the search-result listener already write there, and the player's page loader appends to AdsConfig.channels. So the old field names here no longer match what the player reads, and they probably no longer exist, which would break the build.

I am keeping the logic as it is and only pointing it at the new fields. The list is still replaced, not appended, so channels from an earlier launch are dropped, and the empty-selection guard stays. The next step is to check that nothing else still refers to selectedIndex or playlist. A test should launch from the EPG after a different launch path has run, and check that AdsConfig.channels equals the selected channels and that currentIndex matches.